The progress indicator's animator listener is hard to read. Its stored field is called `value` and its constructor parameters are `circularProgressIndicator` and `d`, so nothing says that the double is the angle to snap to when an animation is cancelled. The cancel handler also copies fields into locals before it switches on them. I want the names to say what they hold and the handler to read directly, with no change in behaviour, so the next person working on the indicator animations can follow it quickly.

The listener has two constructors. One takes a CircularProgressIndicator and sets `type` to 0, the other takes a CircularProgressIndicator2 and sets it to 1. Both store the view in `target` and a double in `value`. In onAnimationCancel, the code copies type, value and target into locals and switches on type. It casts the view, truncates the double toward zero into the indicator's `angle`, and nulls `progressAnimator` so that a new animation can start. That double is only ever used as an angle, so `value` and `d` hide its meaning.

I am renaming the public field to `angle` and the constructor parameters to `indicator` and `angle`. In the handler, the switch reads `this.type`, and the casts read `this.target` and `this.angle` directly, with no copies. Inside the switch cases the local variables become `indicator` and `indicator2`. Writing `indicator.angle = (int) this.angle` keeps the field and the indicator property apart clearly. The truncating int cast and the nulling of `progressAnimator` stay exactly as they are, as do the existing comments. The rename of a public field means any other code reading `value` has to move to `angle`. That still needs a look across the project. The MultiAnimatorUpdateListener gets the same tidy-up in the same pass: its locals go away and the variables get the same names.

No behaviour changes, so the only thing a test should pin down is the existing behaviour. A cancel on either indicator type should leave the angle set to the truncated value, for example 89.9 becomes 89, and should leave progressAnimator null.